Two small navigation bugs need fixing and locking in with tests. If the customer-service popup is open and the user presses Back, the main screen closes underneath it while the popup stays on screen. On the push-notification web page, any key such as volume up sends the user home and closes the page, when only Back should do that.

On the push web page, BaiduPushCallWebViewActivity's onKeyDown lets Back step the WebView back when it can. Its else branch calls goHome() for every other key, so a volume press closes the page. That branch should only fire for KEYCODE_BACK. RecommentActivity has the same isStartHome path and needs the same guard. In the test, after checking the page loaded, I send a KEYCODE_VOLUME_UP down event, assert the page is not finishing, and then keep the existing back-button check.

The service popup is not focusable, so Back goes to the main screen and finishes it while the popup stays up. I'd rather not make the popup focusable and change its input handling. Instead BaseFragment.onDestroyView dismisses popuwind if it is showing and restores the background. The test opens the popup from main, asserts it is showing, calls onBackPressed, then destroys main with Instrumentation.callActivityOnDestroy so the fragment's view is torn down, and asserts the popup is gone.